In the car order record list, a slow response to an earlier page request can arrive after the user has refreshed or loaded another page, and its data then gets applied to the wrong view. Also, when the request fails, the list's pull-to-refresh or load-more indicator keeps spinning. Stale responses should be ignored, and a failed load should still stop the indicator.

Right now the request fills the map with session_id, car_id and the current `start` offset, then posts it. On success, onMySuccess hides `pg`, calls CommomUtil.onLoad(lv) and parses the result into the list no matter what `start` is by then. If the user pulls to refresh or scrolls for more while a request is still pending, `start` has probably changed. The older response then merges or replaces data under an offset it doesn't belong to. I'll capture `start` in a final local when the request is built. In the callback I compare it with the field and return early on a mismatch. I do that after hiding the progress view and calling onLoad, so the UI never stays stuck in a loading state.

onMyError logs the error and hides `pg`, but never calls CommomUtil.onLoad(lv). That probably leaves the XListView header or footer in its refreshing state, so I'll call onLoad there too. A test should fire two requests with different offsets, deliver the older response last, and check that the list holds only the newer page's data. It should also check that an error response ends the list's loading state.